On the broker settlement screens, a goods-types request can be refused after a pager page's view has been torn down. The page itself is kept, only detached. When the refusal arrives, the page still tries to show a snackbar on its layout, which by then is unset, and the app crashes. This affects the vehicle tracking page and the other settlement pages that load goods types. A late refusal should quietly show nothing and must never crash the app.

Today `getConfigTypeMapFail` on `VehicleTrackingFragment` calls `showSnackbar(screenLayout, string)` without any check. `screenLayout` is a lateinit view reference. Probably it is only set once the view is created. If the fragment is detached before its first view is built, reading the field throws `UninitializedPropertyAccessException`. The error comes back through the presenter's Rx chain, so the throw ends up either in the global Rx error handler or as a crash. `InTransactionFragment`, `InTransactionHistoryFragment`, `OutSettlementFragment` and `CarSearchFragment` have the same pattern with `recyclerView` or `screenLayout`.

The narrowest fix is to return early from each `getConfigTypeMapFail` when its lateinit view is not initialized. I could instead cancel the request when the view goes, or tie the presenter's subscription to the view lifecycle. That is a wider change to `BaseFragment` and the presenters, and it still needs a look before I touch it. The guard keeps behaviour the same while the view is up and drops the message otherwise. That is fine, because nothing could see it. One edge case stays open: after a detach, the lateinit field may still hold the old view, so the guard only catches the never-built case. That still needs checking against how these fragments clear their fields.

In the test I log in and open page 4, the tracking page. I wait for both goods-type loads and queue a `statusCode` 1003 refusal. Then I detach, attach and detach the page with `commitNow`, and wait for the refused request. I collect anything sent to `RxJavaPlugins`' error handler and assert the list is empty, and I reset the handler in `finally`.